Today the order list works out the platform label (Taobao, PDD, JD, rights) and the status label (paid, received, settled, invalid) on the client, from hard-coded numeric codes. A new platform or status code shows as a blank label until the app is updated. The list should show the display names that the order data already supplies, so that new platforms and statuses appear correctly without a client release.

Right now `OrderListAdapter.convert` passes `item.getOrderType()` through the static `platformName`, which turns "0", "1", "2" and "8" into 淘宝, 拼多多, 京东 and 权益. It passes `item.getStatus()` through `statusName`, which turns "1", "2", "3" and "0" into 已付款, 已收货, 已结算 and 已失效. Any other code falls through to an empty string, so a new code means a blank label. The record bean is changing to carry `platformName` and `statusName` in place of `orderType` and `status`, which probably means the response now sends ready-made labels. I'll bind those straight to `order_platform` and `order_status` and delete both mapping helpers. Keeping the helpers next to the new fields would leave two sources of truth, and they would drift apart.

Both helpers are public static, so I need to search the project for other callers before I delete them. Any caller that remains has to move to the new getters. The same goes for anything else that reads `getOrderType()` or `getStatus()`. If the server leaves a name out, `setText` gets null, which probably renders as an empty view, much like the old fallback. A test should bind a record whose platform and status names are arbitrary strings and check that both appear verbatim. It should also check that the order number, price, commission visibility and time formatting do not change.